The MoPub SDK init step can't be run the same way as the other ad-network initializers. It has its own start() entry point and a callback typed only as Function1<*, *>. It should be a suspendable step that reports a Boolean result, so all network initializations can be launched and awaited uniformly.

Today SdkInitCoroutine holds the consent adapter, the activity, the SdkConfiguration and an untyped callback. Its public start() builds an SdkInitListener around itself and calls MoPub.initializeSdk with the activity, configuration and listener. The AdMob initializer is moving to implement suspend (Any?) -> Unit with an invoke override. MoPub should match it so the launching code can treat every network's init as the same kind of suspend block instead of calling a class-specific method. I'll make the class implement suspend (Any?) -> Unit and turn start() into override suspend fun invoke. The callback becomes (Boolean) -> Unit, so the listener can report success or failure with a real type and no casting.

SdkInitListener reads sdkHolder and callback back from this object, probably from Java-facing code. So I'll mark those two with @JvmField so they are plain fields rather than getters. The other properties stay as they are. The invoke parameter goes unused, as in AdMob. Every caller of start() and every place that builds this class with an untyped lambda still needs a look and a fix. A test should check that invoking the block triggers MoPub.initializeSdk with the given activity and configuration, and that the Boolean reaches the callback when the listener fires.